The dialog-routing helper `postDialogAction` lives in a class whose name, `ChannelUtils2`, says nothing about what it does. Callers across the login, password, float-menu, packet and payment flows should reach it under a name that makes its purpose clear, with no change in behaviour.

Today `AccountLoginDialog` imports `com.cynovia.project.ChannelUtils2`. Its "忘记密码" button dismisses the dialog and calls `ChannelUtils2.postDialogAction(DialogManager.getInstance(), 11, mActivity)`. The same static helper is called from `ForgetPassDialog`, `PhoneLoginDialog`, `OfficialDialog`, `TimedPacketDetailDialog`, `FawUser`, the floating-menu listeners, `DialogTask`, `DispatchRunnable` and `PayStateTask`, each with an integer action code. The name `ChannelUtils2` is unclear, so I am moving the helper onto `ShellUtils` in the same package.

I prefer a straight rename over a forwarding alias. An alias would keep two names for one entry point and leave the confusion in place. In this file I only switch the import and the one call site. The arguments (manager, code 11, activity) stay exactly as they are, so the routing does not change. The other callers need the same edit, and I still need to check that no reference to `ChannelUtils2` remains anywhere. A test should confirm that tapping "忘记密码" still dispatches action 11 with the current activity.